The theme preview screen sets up its ViewPager with an adapter named ThemePreviewActivity$CustomPagerAdapter, which the source does not define. As a result the activity does not compile, and the preview pages (including the optional notice page) cannot be swiped through. The preview should show every page in the list, open at the chosen starting page, and keep auto-switching and touch handling working as they do today.

Right now the setup code builds the list of page views, stores it in activity.pageViews, and passes it to a ThemePreviewActivity$CustomPagerAdapter before setting the current item and the page-change and touch listeners. The dollar-sign name is odd. It reads like a nested class, but nothing in this file declares one under that name, so the reference has nothing to resolve to. I'll declare a proper static nested CustomPagerAdapter that extends the support PagerAdapter and switch the call site to use it. That means importing PagerAdapter and ViewGroup. A static class fits here because the adapter needs nothing from the activity beyond the list it is given.

The pages are ready-made views held in a List<View>. A plain PagerAdapter works directly on views, whereas a fragment-based adapter would not. getCount returns the list size. isViewFromObject compares by identity, since instantiateItem adds the page to the container at index 0 and returns that same view. destroyItem removes pages.get(position) from the container. Because the views are reused, a page must be detached when it goes off-screen, or adding it back later would fail since it already has a parent. A test should check that paging away from a page and back to it works without errors, that the item count matches the list both with and without the notice page, and that the initial page is the one selected.